In the pay-bill dialog, a user who selects the whole amount field (for example "60.00") and types a single digit should end up with just that digit. Nothing checks this today, so a regression in how the amount field handles replacement could slip through.

The pay-bill dialog opens from button_payBill on the screen, and its amount lives in editText_payBill_amount. The field may reformat or filter input to keep a money shape with cents. If so, replacing the whole text with one digit could be rejected, or padded back to something like "5.00", or leave part of the old value. I can't tell from here whether a filter or text watcher is attached to that field, so that still needs a look. What matters to the user is that selecting everything and typing over it behaves like a normal text field.

I add a test to MyBillsTest. It opens the dialog from button_payBill, gets it with shown(PayBillDialog.class), sets "60.00", replaces the full range 0 to length with "5" through the Editable, and asserts the text is exactly "5". Calling replace on the Editable is the same path a keyboard uses for typed-over selections, which is better than calling setText again. No other file needs to change for this check.